The consumption counter screen no longer builds against the updated core library: the session singleton is reached differently, and the package consumption response now carries the second section under another name. It should compile again and render exactly as before, with the same sections, order and guarantee block.

Right now buildModels reads AppSession.instance, which is a Kotlin-style property. It also pulls optiq2 straight off packageConsumptionResponse. The core now exposes the session through getInstance(), and the response field for that section is called cures. Sibling code already uses getInstance(), so I'll follow it here. I'm keeping the local name optiq2 so that the comment on section order (denrp, optiq2, proth, optiq, prev) and the buildSection calls stay unchanged. I'm not adding an alias property on the model. I still need to confirm that cures really holds the data optiq2 used to hold, and isn't a different section.

The behaviour itself doesn't change. A null response still gives no models. Both spacers depend only on findMaxDocumentId() != -1, and only the button needs consumptionByYearPresenter. The same migration has to happen in DetailConsumptionEpoxyController, both presenters (ApiClient becomes HennerNetClient, and ResponseCallback becomes an interface), LanguagePicker, and the beneficiary identifier lookup. A test should check the section order and the empty output when there is no response. It should also check that the spacers appear without a presenter.